Items opened from the saved items screen do not behave as saved items when they are shown in the carousel layout. CarouselFragment takes no notice of how it was opened. It always tells the click and deep-link handling that it is not coming from the saved list. It also leaves its section identifier unset when its parent is the saved-items fragment rather than a feed section. Tapping a page, or following a deep link of the "other" type, should respect the saved-items context and the saved screen's section identifier, the same as it does for feed sections.

Right now CarouselFragment reads its menu list, parentId and the is_coming_from_search flag from its arguments. It takes sectionIdentifier only when getParentFragment() is a BaseFragment. When a page is tapped, openItem calls ThemeClickUtils.onRowClickedEvent with the first three boolean flags hardcoded to false. onDeepLinkTypeForOther calls ThemeClickUtils.finalEndCaseHandling with its first four boolean flags hardcoded to false. Under SaveFragment, sectionIdentifier therefore keeps its default of 0, and the saved-items flag that the click utilities accept is never set. Items opened this way are probably handled as ordinary feed items.

I plan to read a boolean argument, "isComingFromSave", defaulting to false, next to is_coming_from_search. I'll keep it in a field and pass it as the first of those boolean slots in both ThemeClickUtils calls. I'm assuming that slot is the saved-items flag, which should be confirmed against the ThemeClickUtils signatures. I'll also add an else-if branch so that a SaveFragment parent supplies its sectionIdentifier. Using an explicit argument, rather than inferring the context from the parent type alone, keeps the flag correct even when the fragment is hosted some other way. It also matches the name the opener has to put in the bundle. I still need to check that SaveFragment passes that key and exposes sectionIdentifier to this package.

DetailViewFragment and GridFragment have the same hardcoded calls and the same missing parent check. They need the identical treatment, or the saved context would depend on which layout the user happens to pick. The other hardcoded flags and isComingFromSearch stay as they are. Because the argument defaults to false, every existing caller outside SaveFragment that does not set it behaves exactly as before.

A test should open the carousel with "isComingFromSave" set to true under a SaveFragment. It should then check that a page tap and a deep link at a valid position both reach the click utilities with the saved flag set and with SaveFragment's sectionIdentifier. A second test should check that, without the argument and under a BaseFragment, the calls go out with false and the BaseFragment identifier. The existing bounds check stays in place: a deep link at position -1 or at a position not below menus.size() must still do nothing.